The action control in the file box screen is reached from the delete-result and selection listeners through a FileBoxActivity accessor that is being retired. Those listeners need to reach the control another way so it still enables and disables correctly.

Right now DeleteResultListener fetches the action control with FileBoxActivity.access$17700 after a successful delete. It enables the control only when selectedKeys is non-null and non-empty, then refreshes the list. SelectionListener uses the same accessor to null-check the control and toggle it on the selection count. Since FileBoxActivity is probably dropping that accessor, I'll route both callers through its dispatch entry point with the activity and the same pair of integer selectors. I'll pass the current time as the last argument; what that argument does is unclear to me.

dispatch returns an Object, so each result needs a cast to TextView, plus the import. I'm keeping the conditions exactly as they are, including the delete path having no null check. I still need to confirm that this selector pair really resolves to the control getter. A test should check that after a delete the control is enabled when keys remain and disabled when none remain or the fragment is missing. It should also check that the selection listener toggles the control without failing when the control is null.